Several names in the GCP metrics code say something other than what they hold, and this makes the code easy to misread and easy to call wrongly. The series fetcher calls its GcpMetric parameter `signal` and its Signal parameter `label`. The catalog helper calls the value multiplier `warnAt`, the icon `product` and the statistic `metric`. The summarizer calls the alignment period `windowSeconds`. Each name should match what it carries so that readers and callers are not misled. Nothing about requests, scaling or summary text should change.

Right now `fetchSeries` takes a `GcpMetric` named `signal` and a `Signal` named `label`. It builds the filter, the aligner, the reducer and the group-by field from `signal`, and it multiplies each point by `label.scale`. Someone reading `label.scale` would reasonably take it for display text. The catalog helper `s` has the same problem. Its parameter `warnAt` is passed into the Signal's scale position, and the percent signals set it to 100.0 to turn a fraction into a percentage, not to set a warning threshold. `product` is really the icon, `metric` is the stat, `align` is the aligner, and `type`/`label` are the metric type and resource label. `MetricSummarizer` calls its argument `windowSeconds`, but the caller fills it with `query.period`, the alignment period, and the text it builds reads "per N min".

I am fixing this by renaming only, so every name matches the type or role it carries: `metric` and `signal` in the fetcher, `periodSeconds` and `periodLabel` in the summarizer, and `label`, `kind`, `metricType`, `resourceLabel`, `stat`, `aligner`, `icon` and `scale` in the catalog helper. The catalog comment points out that swapped string arguments still compile, so wrapper types would be a stronger fix. That would be a larger redesign, though, and I am leaving it alone. The doc comments that mention `warnAt` also need their wording updated.

Named arguments tie files together here. The call into the summarizer passes `windowSeconds =` by name, so that call has to become `periodSeconds =`. Every catalog entry that uses `warnAt = 100.0` has to switch to `scale = 100.0`. Any other callers that use these names still need a look. A test should confirm that behaviour did not move. The filter string and request parameters should be unchanged. Percent signals should still be multiplied by 100. Summed summaries should still print "1 h" for 5400 s, "1 min" for 90 s and "0 min" under 60 s.